The command class that registers the `dedsafio4` command tree is full of redundant casts. Every handler wraps `context.getSource()` in an explicit cast to the command-source type, even though the dispatcher is already typed to that source. One sound playback call also casts the sound event to its own type. This makes a long, deeply nested file harder to read, and IDEs and linters flag every one of these casts. The casts should be cleaned out, with every subcommand behaving exactly as it does now.

The register method takes a `CommandDispatcher<class_2168>`, and every literal and argument node hangs off that typed dispatcher. That means `context.getSource()` inside each `executes` lambda already returns `class_2168`. The `.requires(source -> source.method_9259(2))` predicates already rely on this, because they call `method_9259` on the source with no cast. Yet almost every handler writes `((class_2168) context.getSource())` before calling `method_44023`, `method_9211`, `method_9226` or `method_9207`, or before passing the source to `setFusion` and `RedEventManager.INSTANCE.displayStatus`. These casts are no-ops and only add noise.

The same applies to the broadcast handler. It calls `player.method_17356((class_3414) class_3417.field_14725.comp_349(), ...)`. The cast there is probably redundant too, since `comp_349()` on that registry entry should already yield the sound event type. If it is, dropping the cast leaves the `class_3414` import unused, so that import goes as well.

I could pull the source into a local at the top of each lambda. But that changes the shape of every handler, and several of them capture values inside `method_9226` suppliers. Simply calling `context.getSource()` directly keeps each handler's structure and call sites identical apart from the cast, which keeps the review trivial. The same reasoning argues against introducing a helper for sending feedback.

The one thing that needs checking is type inference through the builder chain. Each `class_2170.method_9247(...)` and `method_9244(...)` is nested inside `.then(...)` on a node typed with `class_2168`. If any of those factory calls fails to infer the source type, `context.getSource()` would degrade to `Object` and the cast would be load-bearing. The `requires` lambdas already compile without casts on these same nodes, which suggests inference works. A compile is the real check, especially for the deeply nested bunker coordinate arguments and the revive subcommands that use `class_2186.method_9315`.

For the sound call, I confirm that `comp_349()` returns the sound event type and not something generic. If it returns something generic, the cast has to stay and so does the import. Nothing outside the file should need to change, because no method signatures move. Other files in the project that use the same cast pattern are probably worth the same pass, but that is separate work.

Behaviourally, nothing should change. There is no new logic to unit-test, so the checks are that the project compiles without the casts and that the command tree still works. In a quick in-game run, `/dedsafio4` should open the menu for a player and print the fallback message from the console. The subcommands `start`, `stop`, `status`, `fusion entrar|salir`, the bunker `set`, `show` and `clear` commands, meteorites `on|off`, `config`, waypoint `add` and `remove`, roulette, and `revive` should all send the same feedback strings as before. The broadcast should still send the message and play the sound for every online player.